Searching from the Latin tab's text box has rough edges. Pressing Enter on a physical keyboard does not start a search, and an editor action other than search, such as Done, is not handled cleanly. Enter should search once per key press, and other editor actions should leave the results empty. Text that begins with a hyphen, like "-light", should find the whole word, with the hit highlighted in the detail pane. The history suggestion popup should also skip a leading hyphen and space, so "- gar" still suggests "garden". Users type queries like these, and they should behave predictably.

The editor action listener on auto_ed in KulliAramaTabbedActivity fires when actionId is IME_ACTION_SEARCH or when event.getAction() equals KeyEvent.KEYCODE_ENTER. That second test compares an action code with a key code, so an Enter key event never matches it. An action like IME_ACTION_DONE arrives with a null event, and reaching getAction() on it throws. The fix is to check event.getKeyCode() for Enter, guard against a null event, and search only when the event is null or is ACTION_DOWN. Comparing against KEYCODE_ENTER alone would run the search twice, once on press and once on release. A soft-keyboard search action carries no event, so it keeps working.

In KulliAramaLatinTest I want a test that pins this down. It sets the text to "light" and calls onEditorAction with IME_ACTION_DONE, then expects the left pane adapter to be empty. It then dispatches a down and an up Enter event, waits, and checks the list reads "The Small Garden(2)|The River Town(1)|". Those counts would probably be wrong if both the press and the release searched.

The hyphen cases depend on how the query text and the history filter are prepared elsewhere, and I still need to look at that code. In the highlight test I'll add a search for "-light" and expect "morning <b><u>light</u></b> came" in the detail pane, so the word is still searched whole. In the history popup test I'll set the box to "- gar" and expect exactly "garden|", so leading hyphens and spaces are skipped before matching. It must also not match a history entry that merely contains those characters. The rest of that test, where the put button copies "garden" into the box, stays as it is.